When a user clears the depth field on a map point's sheet and the sheet pauses, the app crashes instead of saving. An empty depth, or a lone minus sign, should save as depth 0, the point's default. The fix needs a test.

Today MapPointFragment.onPause copies the label, description and depth into the loaded point and saves it. Depth is parsed with toInt() on tvDepthValue's text. The field takes signed whole numbers (TYPE_CLASS_NUMBER with the signed flag), so the user can leave it empty or type only "-". Either one makes toInt() throw a NumberFormatException during pause. I'll switch to toIntOrNull() ?: 0. That treats empty and "-" the same way as 0, the default, which fits how an empty name is already stored as a single space. I'll also make the input-type comment refer to the parse in onPause generically, since it names toInt().

In the DiveMapTest flow, after reopening the "Blue hole" sheet, the test should clear the depth editor, run pause and resume on the controller, and then wait until the single stored point has depth 0. That shows the pause no longer throws and the value persists. The existing remove step then follows as before.